The danmu switch click handler in VodBottomBar uses opaque local names, `uvd` for the danmu unit and `b` for the toggle result. Readers have to work out what each one holds. Descriptive names would make the icon-selection logic readable without changing behaviour.

The click listener on the danmu switch looks up UnitVodDanmu from the view. It calls toggleVisibility on its danmuView and falls back to true when either the unit or the view is missing. It then picks the open or close icon from that boolean. The logic is fine, but `uvd` and `b` say nothing about what they hold. The comment about falling back to true and the icon choice are the only things that explain `b`. I'm renaming them to `danmuUnit` and `danmuShown`. The second name states the meaning the icon choice relies on: true means danmu is visible, so the open icon shows.

This is a pure rename inside one lambda, so the null-safe chain, the elvis default and both drawable choices stay exactly as they are. The existing comment still reads correctly. No callers or other files need touching for this. No new test is needed, though the existing behaviour is still worth pinning down: a missing unit or view shows the open icon.